The view binding classes look up their child view ids through `R.ViewIdHolder`, not through the `R.id` class that Android resources normally use. Any binding that refers to a holder the resource class does not provide will fail to compile, or will drift away from the real ids. Every `bind` method should resolve ids through `R.id`, and behaviour must stay exactly the same otherwise.

`IncludeMainBottomBinding.bind` does six lookups in a nested chain. Each one sets `id` from `R.ViewIdHolder.<name>` before calling `n_2.I(id, view)`, so that when a view is null the exception can name the one that failed. The other binding classes (`ItemUsercenterBinding`, `DialogBottomSelectBinding`, `IncludeBottomCommonOneButtonBinding` and the rest) follow the same pattern, some in labelled `missingId` blocks. Some also pass the constant straight into the lookup. The id names should line up with the layout's view ids, but the holder class is not the conventional `R.id`, and it is unclear why it differs. I want all of them to reference `R.id` so they agree with the generated resource class.

I'll only swap the qualifier, one for one. The lookup order, the casts (a view of the wrong type still throws ClassCastException, as for `MainScrollView`), the early exit on the first null, and the root passed as `ConstraintLayout` all stay as they are. I'm not reworking the nested ifs into labelled blocks or the other way around, because that would widen the change for no gain. The edit has to cover every binding class in one go. I'll also probably need to check whether anything else still references `ViewIdHolder`, and whether every name used exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.